Logging in to a gf42_v0 platform should go through the same login flow as gf42. Right now that login saves and updates its cookie under the gf42 platform key rather than the platform actually being logged into. The cookie has to be stored under the correct platform key so later requests find it. The initial login screen should also log in the user it has just set up.

Right now Gf42LoginService.login builds the token from the session cookie and the joint cookie. It then calls PlatformCookieUtils.save and updateCookie with PlatformTypeEnum.gf42.value hard-coded. That was fine while only gf42 used this service. I want PlatformRegisterService.login to send gf42_v0 here as well, replacing Gf42V0LoginService. With the hard-coded key, a gf42_v0 session would be stored under gf42 and overwrite any real gf42 entry for the same districtId. Keying on platformIp.platform stores each platform under its own value and leaves gf42 behaviour unchanged.

Other callers of Gf42V0LoginService may still exist and need checking. The other cookie reads, and the code that handles the rightPass flag, may also hard-code gf42 and need a look. LoginInitActivity should call PlatformRegisterService.login with the user and ip it just built, instead of PlatformLoginService.platformLogin. A test should log in once as gf42_v0 and once as gf42 with the same district. It should assert that each cookie is stored under its own platform value and neither overwrites the other.